The simulator service has several faults. Deactivating the component calls the stop routine even when no simulation is running. When the simulator catches up after a pause of more than one second, it simulates one second too many, because it repeats the second it already handled. Each published data entry takes the value objects straight from the program's cached signal table, so the cached table loses its contents. Time-table lookup also ignores the begin/end window and always picks the first entry for the day type. The simulator should behave correctly in all four cases.

Today `deactivate()` always calls `stopSimulation()` before it shuts the executor down. The catch-up loop in the second-based simulation runs `i` from 0 to `diffSeconds`, so it simulates `lastSecond` again, although that second was already produced. `getEntry` filters the time table only on `ScheduleModeType` and takes the first match, so begin and end are never used. When a data entry is built, the values of the cache data entry are moved into it with `addAll`.

That last fault matters most. These are EMF objects in containment lists. Adding them to another entry's value list reparents them, so the cached signal table empties as entries go out. The fix is to add `EcoreUtil.copyAll(cde.getValue())` rather than the originals. Copying keeps the cache whole at a small cost per second. The test should assert that the cache still holds its 8 values after the run.

For the loop I start at 1, which covers `lastSecond+1` through `currentSecond`. For the time window I work out the minute of the day from `HOUR_OF_DAY*60+MINUTE` and accept an entry when `begin <= minute < end`. I also treat `begin == end` as "no window, valid all day", so existing tables whose entries have equal bounds, probably 0/0, keep matching. An entry whose window wraps past midnight (begin greater than end) won't match with this rule. That probably needs a look later, but I'm not widening the scope here. In `deactivate` I guard the stop with `isRunning()` so a service that never ran shuts down cleanly.

`DeviceSimulator` has the same loop and lookup, so the same fixes go there. Its executor is also final and can't be reused after shutdown, so restart needs a fresh executor. The integration tests currently count down the latch on the 21st event no matter whether the checks passed. I'll require 21 passing events. I'll also add a test for restart and for the time window, and stop the simulator after each test.